The FTP connection data class depends on APIs that are deprecated or no longer reachable. Help contexts are attached through the old static WorkbenchHelp API. The serialized connection document is built with Xerces's internal DocumentImpl class. PasswordUtil is imported from a package path that no longer holds it, since it now lives under the internal implementation package. Together these keep the code from compiling cleanly against current Eclipse and a standard JDK XML stack. The class should build and behave as before: same help context IDs on the same widgets, and the same saved connection XML.

Right now FTPConnectionData attaches help in many places through calls to WorkbenchHelp.setHelp. It covers the configuration name, target directory, URL, user login, password, connection timeout, the passive-mode and firewall checkboxes, and the firewall settings button. Each call takes a widget and a fixed "com.ibm.etools.rft.ifglNNNN" ID. The save path builds its XML by constructing org.apache.xerces.dom.DocumentImpl directly. It then creates a "connectionData" root element and writes it out with XMLDocumentWriter, using a two-space indentation and "\n" as the line delimiter. The class also imports PasswordUtil from com.ibm.etools.rft.impl.ftp.password.

There are three separate causes. WorkbenchHelp is a deprecated static facade. The workbench help system obtained through PlatformUI.getWorkbench().getHelpSystem() provides the same setHelp(Control, String) contract, so I can swap it in one call at a time. DocumentImpl ties this class to the Xerces implementation jar. Only standard DOM methods are used on the result, such as createElement and the Element and Node APIs, so a Document from the JAXP DocumentBuilderFactory serves equally well. PasswordUtil has moved to com.ibm.etools.rft.internal.impl.ftp.password, so only the import changes. Its callers stay the same.

I could add a small local helper to wrap the help lookup. I'm not doing that: the replacement is a single expression, and the other UI classes changing alongside this one (SpellCheckPage, SpellCheckDialog, UserDictionaryDialog) make the same direct substitution. Keeping the same form everywhere makes the migration easy to review. For the DOM, I type the variable as org.w3c.dom.Document, not an implementation class. newDocumentBuilder() can throw ParserConfigurationException. I still need to check that the enclosing try around the save logic catches it. It probably catches a general Exception or IOException, and if it only catches the latter I'll have to widen it. The fully qualified org.w3c.dom.Document there is redundant, because Document is already imported, but it does no harm.

The help IDs and the widgets they go on must stay exactly as they are. That includes the firewallSettings button, which gets help in both the native and non-native branches. Also, PlatformUI.getWorkbench() fails if no workbench is running. These controls are only created inside the UI, so that should be fine, but a headless use of this class would only be safe on the save path.

Outside this file, the FTP transfer class that loads connection data is moving from Xerces DOMParser to DocumentBuilderFactory too, and it takes the same PasswordUtil import fix. I should look at how it sets its entity and DTD features. DocumentBuilderFactory does support setFeature with those URIs, but the apache-specific one may throw on parsers other than Xerces, and I should check that before relying on it. Every other importer of the old PasswordUtil package and of WorkbenchHelp in this project still needs a sweep, so the build doesn't break somewhere else.

A test should save an FTP connection and compare the XML with what the current code produces. The root element should be "connectionData", with the same child properties and the same indentation. The test should then load that output back through loadConnectionData and confirm that every field round-trips, including the encoded password handled by PasswordUtil. On the UI side, a check that each control reports its expected help context ID would pin the behaviour down, though that probably needs a workbench-hosted test.